The shop and user models are moving from public mutable fields to read-only accessors, which breaks the home feed screen wherever it opens a profile from a shop or user tap. The feed must keep navigating to the right profile after the models change.

When a shop is tapped, HomeFeedFragment reads shop.id and passes it to ProfileScreenArg.forShop. When a user is tapped, it reads user.id and user.type and passes them to ProfileScreenArg.forUser. In both cases it forwards to ProfileFragment through the parent ScreenRouter with an animated ForwardRouteOptions. Those are direct field reads. Once the models expose only accessors, probably as immutable value types, this code no longer compiles. The fix in this file is to call id() and type() instead. The routing, animation flag and argument order all stay as they are.

I won't keep public fields as a compatibility layer. That would defeat the point of making the models immutable. Other callers that read these fields, such as adapters, presenters and other profile entry points, probably need the same change and still need a look. A test should check that tapping a shop opens a profile for that shop's id, and that tapping a user opens a profile with that user's id and type.